The button helpers in the shared helper object are awkward to read and maintain. The two overloads that place a button by a Modifier sit below the general filled-or-outlined button, and the file depends on a file-wide import of the bare name Modifier just for them. I want the modifier-placed buttons first, with their parameter type spelled out in full, and no behaviour change for any caller.

Today `b_2` has three button helpers. The two-argument-plus-flag `f(text, onClick, outlined = false)` picks `OutlinedButton` or `Button` with no modifier. The other `f` and `g` take a `Modifier` and pass it straight to `Button` and `OutlinedButton`, each with a `Text(text)` body. Those last two are the only reason the file imports `androidx.compose.ui.Modifier`. The bare name Modifier is probably easy to confuse with other names in a file like this. So I write the parameter type as the fully qualified `androidx.compose.ui.Modifier` and drop the import. I also move both modifier helpers above the boolean `f`, so the placed variants read first, with their KDoc unchanged.

Signatures and bodies stay the same, so no call site needs to change. I still need to check that no other declaration in this file uses the bare `Modifier` once the import is gone. Overload resolution is also unaffected. A call with only text and onClick can only match the boolean `f`, because that is the only one with a default. A call passing a Modifier as the third argument matches the modifier `f`, and a Boolean matches the flag version. A test, or just a compile of the callers, should pin down that all three call shapes still resolve to the same overload and render the same button type with the given modifier.